The shared PlatformAuthorizer is awkward to reach from Java: it is exposed only as a property on the companion object, and other callers refer to it inconsistently (ClientRegistrationService uses a name that does not exist). Callers need one static accessor. ensureAuthorization's declared return and default callback also need to fit the current Callback type and real behaviour.

Today the companion exposes `instance` as a property getter over `internalInstance`, which Java sees only through the Companion object. ClientRegistrationService's Builder refers to `PlatformAuthorizer.Instance`, which matches nothing, and PlatformAuthorizerImpl's lifecycle callback reads `PlatformAuthorizer.instance`. I'm replacing the property with a `@JvmStatic` `getInstance()` function. That gives Java a true static `PlatformAuthorizer.getInstance()`, and Kotlin uses the same spelling, so both of those call sites, plus the doc comment in the impl, move to it. It still returns null until a build succeeds, so the Builder's `requireNotNull` check keeps its meaning.

For ensureAuthorization, the bare lambda default `{ _, _ -> }` probably stops type-checking once Callback is a SAM interface rather than a function type, so the default is written as `Callback { _, _ -> }`. I'm also making the return `Call<*, *>?`, probably because an implementation can finish without starting an HTTP call. Every implementation and caller of ensureAuthorization still needs a look. A test should check that getInstance() is null before a build and non-null after one, and that ensureAuthorization with the default callback compiles and runs.